The local video repository is written against a reactive API whose types and methods have unclear single-letter names, such as `h.f_2`, `l`, `a` and `G_`. The code around it is moving to the standard RxJava names, so this class no longer fits with its callers and neighbours.

It also has a real bug. The query that preloads downloaded liked channel videos filters on the short-video table's `Downloaded` property, so the channel list may not hold the right entries when paths are matched.

I want the repository on the same RxJava API as the rest of the code, with the channel query filtering on its own table's column.

Today `getListVideos` builds its observable with `h.f_2.a` and an `h.f_2.a_2` callback. That callback casts the raw argument to `l`, pushes `MusicUtils.loadVideoList(...)` through `a`, and finishes with `G_`. The constructor's background task fills `likedShortVideos` and `likedChannelVideos` from their DAOs. The channel query, though, is built from `channelVideoDao` while filtering on `LikeShortVideoDao.Properties.Downloaded`. That is probably a copy-paste slip. It should use `LikeChannelVideoDao.Properties.Downloaded`, so the where clause targets the channel table's own column. Otherwise the list used to match a deleted path against a channel video may be wrong or fail to build.

For the reactive part, I'm moving this file to `rx.Observable.create` with `Observable.OnSubscribe`, `rx.Subscriber`, `onNext` and `onCompleted`, matching what `LocalPlayListHolder` now uses. I could wrap the call in a helper or switch to `Observable.fromCallable`. I'd rather keep the same create-and-emit shape, so that each subscription still calls `loadVideoList` afresh, as the existing comment says. The raw `call(Object)` that casts to `Subscriber` stays as it is. Only the names change, so callers that subscribe should behave the same as long as the interface `ListVideoRepository` declares the matching `Observable<List<ListVideo>>` return type. I still need to check that interface and its other implementers.

Both deletion branches post their events and then tell a like manager to drop the entry. Those calls become `ShortVideoLikeManager.hasActiveDownloads().cancel(...)` and `ChannelVideoLikeManager.hasActiveDownloads().cancel(...)`. The accessor name is unclear for what looks like an instance getter. I need to confirm that it returns the manager and that `cancel` is the removal method its other callers use now. The early return after the first match stays as it is. This change is about naming and the query column, not matching rules.

Tests should pin down three things. First, the channel preload filters on the channel DAO's `Downloaded` column: a downloaded channel video must appear in `likedChannelVideos`, and a non-downloaded one must not. Second, `getListVideos` emits exactly one list equal to `loadVideoList`'s result and then completes. Third, deleting a file whose path matches a liked channel video posts `ChannelVideoLikeModel` and `EventSubscriber` and reaches the manager's cancel call.